When a profile belongs to a manager who has since left the program, the gateway refuses the request for their recognition moments, and the app gives no sign of it. The profile should still open for that member and show the request-failed message, so users are not left looking at a silently empty or stuck screen.

Tapping the reports-to name on one's own profile opens the manager's profile, and that profile asks the gateway for the manager's moments. If the manager was removed from the program after the own profile loaded, the gateway refuses. The test I'm writing pins down the wanted behaviour: the primary navigation fragment of the host is an OsirisProfileFragment whose currentMember pk is "43", and the activity's visible texts include RECOGNITION_ERROR_MESSAGE_REQUEST_FAILED. Today that message probably never appears because the moments failure is dropped somewhere along the profile's loading path. I still need to trace that path to find where the error is swallowed.

The fix belongs in the profile's moments loading, which should surface the failure through the same error string other recognition requests use, not add a separate error screen. The profile itself should still open, because the member data was already known when the link was tapped. For the test I set grace as the own member's manager in the BackendStandIn profile, open the own profile, and only then remove her. That order mirrors a member leaving while the profile is on screen. I wait with FromStart.idleUntil instead of asserting right away, because the refusal arrives asynchronously.